When I tick options in a multi_select form item and press OK, the options come back in an arbitrary order instead of the order the form lists them in. Anything built from that result can come out shuffled. The result should keep the form's option order.

On OK, MultipleSelectDialog copies `selection` into a plain HashMap before handing it to `onSelected`. A HashMap promises no iteration order. So even if `selection` is filled in the form's option order, the caller gets every option and its ticked state in hash order. Wrapping the copy in a LinkedHashMap keeps whatever order `selection` iterates in. I still copy rather than pass `selection` itself, so later taps in the dialog don't change what the caller holds. This only helps if `selection` is itself ordered. I need to check how it is built from [previous] and the item's options. If it is a HashMap, it must become a LinkedHashMap filled in form order, including when [previous] is null. I'll also update the class KDoc to state the ordering guarantee.

Callers that use the map should keep its order rather than re-sort or rebuild it into an unordered map, so they probably need a look. A test should tick options out of sequence. It should then check that the keys of the map passed to `onSelected` come in the form's order. It should cover both a null and a non-null [previous].